The survey screen loads its web page from a hard-coded server address. Many other screens do the same, and several of them use different hosts. When the backend moves or changes between environments, these screens point at the wrong place. The survey page, along with the other web and file URLs, should follow the app's configured server.

InvestgationActivity builds the survey URL by joining a fixed host and port with "/appserver/index_survey#/list/" and the user id from preferences, then hands it to the WebView. API calls probably go through RetrofitClient, which knows the current server. The WebView, though, ignores it, so the survey page can drift from the backend the rest of the app is talking to. I'll build the URL from RetrofitClient.getServer() plus the same path and keep the userId suffix. I'd rather use the existing accessor than add a new constant or a per-screen setting, because that keeps a single source of truth.

This pattern is repeated in the course schedule, cloud disk download paths, media and file URLs, and the cultural info base URL. Those screens need the same treatment, and some of them currently point at entirely different hosts. I still need to check that getServer() returns the value without a trailing slash, since every path I append starts with one. A test should assert the exact survey URL for a given server and userId.